The parameter names in ExtendedBuilder are cryptic: the constructors take a Context named "ct" and setLocalOnly takes a boolean named "b". IDE hints and Javadoc show these names to callers, so they should be descriptive and match the framework's naming.

ExtendedBuilder has two constructors. One takes a channel id and is marked RequiresApi 26; the other takes only a context. Both pass their arguments straight to super. There is also a setLocalOnly override that casts the result of super.setLocalOnly back to ExtendedBuilder so calls can be chained. Each of these names its parameters with an abbreviation ("ct" or "b"). That gives callers no hint in autocomplete. It also reads oddly next to the Javadoc, which talks about the channel and local-only behaviour. I am renaming them to context and localOnly. Those names say what the values are and follow the naming the base builder probably uses.

This is a rename only. Parameter names in Java are not part of the method signature, so overload resolution, the override, the RequiresApi annotation and every call site stay the same. The renamed parameters are used only inside these bodies, so nothing else needs to change. Other overrides in the class are worth a quick look for the same kind of short names, but I am leaving them for now. No new test is needed. The existing build and tests should pass as they are.